The device-info helper that stamps device, package, channel and union (campaign) fields onto outgoing requests still only accepts the old HTTP parameter type with its unclear one-letter method names. It also looks up union values with a client id held on a separate network class. The rest of the SDK, such as the in-game ads config request, now builds requests with the readable xutils request API and keeps the game's client id from init. The helper should accept that same request-parameter type, send the same fields in the same order, and use the client id the game passes at init.

Right now `addToRequest` and `addToRequestLite` take a `com.welvaren.xutils.d.f` and call `b(name, value)` for every field. The full variant sends did, appVersion, sdkVersion and so on through new_install. It then builds a temporary `WelvarenParameters`, has `WelvarenDataLog` fill in the union values, and copies across aid, oid, the four utm fields and channel_id. That last step passes channel_id a second time. The lite variant is the same except that it leaves out did and device_id. `addToParameters` and both request helpers get the data log through `WelvarenDataLog.getInstance(context, Welvaren.clientId)`.

The need comes from the HTTP layer moving to readable names. The ad manager now builds a `RequestParams`, calls `addQueryStringParameter`, and sends it with `HttpUtils.send`. The new `SocialLog` starts from a `RequestParams` as well. A helper that only takes the old `f` type can't feed those requests. The client id has also moved. `WelvarenSDK.init` stores it in `WelvarenSDK.mClientId`, and the ad manager already reads it from there. I'd rather not rely on `Welvaren.clientId` still being set by anything; that needs a look, but the import can go once nothing here uses it. In practice `WelvarenDataLog.getInstance` currently ignores the client id and reads the union values from meta-data on the context. So the switch is about consistency and doesn't change any output today.

I'll change both parameter types to `RequestParams` and map each `b` call to `addQueryStringParameter`. I'm taking `b` to be the query-string adder, probably, since the ad manager made that same one-for-one mapping for its `client_id` parameter. I'll keep every name, value and position unchanged so the server sees the same request. I considered keeping overloads for the old `f` type, or an adapter that fills a `WelvarenParameters` and copies it over. Both would keep the old library types alive while the other call sites are dropping them, so a direct swap is cleaner.

Edge cases. channel_id goes in twice: first the metadata `channelId`, then the union value. With the old type that was deliberate, per the comment. Whether `RequestParams` appends both or replaces the first still needs a look. I'll keep the order so behaviour matches whatever the server already gets. Union values are never null, because `addUnionParameters` writes "" for any missing meta-data key. Other fields such as `advertisingId` or `imei` may be null if they were never filled in; I'll pass them through as before. The lite variant must keep leaving out did and device_id.

Every caller that passes the old `f` into these two methods has to be moved to `RequestParams` along with this, or the build breaks. Any remaining reads of `Welvaren.clientId` elsewhere should be checked too.

A test should build a `RequestParams` and run each helper on it. It should check the exact parameter names and their order. It should check that did and device_id are absent from the lite variant. Union fields should come out as "" when the meta-data is missing and carry the value when it is set. channel_id should appear with the metadata value and then the union value. A further check could confirm that after `WelvarenSDK.init(context, id)` the client_id, game_id and gameId fields carry `id`.